The character creation screen reads the list of gender names through a Clock accessor called getTabLabels. That name says nothing about what it returns, which is Strings.genders. Anyone reading the gender-cycling and label-drawing code has to look up the accessor to learn that "tab labels" means genders. The ask is to call the accessor by what it returns. This screen, and any other caller, should read plainly as working with gender names, and cycling and drawing the gender should behave exactly as before.

Today CharacterCreationScreen uses Clock.getTabLabels() in five places. It uses it twice for the wrap-around when stepping back from gender 0, which goes to length - 1. It uses it for the wrap when stepping forward past length - 1, which goes to 0. It uses it to set the gender button's label each frame when Clock.isVisible(). It also uses it for the text drawn at getOriginX() + 85 when no button is shown. In every case the value is Strings.genders, so the name is simply misleading. This is part of a wider cleanup of Clock accessors whose names don't match their bodies, such as getArrowImage, which returns an anchor, and isOnline, which checks pointer events.

I'll rename the accessor on Clock to genderNames and update each call site here. The other option is to keep getTabLabels as a deprecated alias. That would leave two names for one thing, and the aim is that the misleading name stops being read. A pure rename keeps the behaviour identical. Both wrap bounds still use length - 1, and the index passed is still getGender().

Beyond this file, other callers of getTabLabels need a look. They probably need the same update, or the build breaks. The compiler will find every one of them, which is the main check. For a test, I want to pin down that stepping back from gender 0 lands on the last gender name and stepping forward from the last lands on 0. The button label and the drawn text should both still show the name for the current gender index.